The period-end job set covers closing and reopening owners, but it cannot yet settle a cost account, undo a settlement, or write and read back the balance snapshot. The set's own description promises close, settle, balances and the snapshot. Without these jobs, nobody can drive a settle or unsettle by cost account id and see the errors and the account's current period afterwards. Nobody can take the Parquet balance snapshot for a given period and see whether the check passed and whether the file really exists, or read that snapshot back as rows.

Today `register` wires up only the close-side jobs. E1 closes owners up to a date through `CloseAccountFacade`, and the uncloses go through `doUnCloseAccount`. Each reports its error map together with each owner's last close date, read back from the store. Nothing touches `SettleAccountFacade` or the Parquet balance classes, so the settle half of the period end cannot be exercised. The jobs take only a string-to-string argument map and must return something printable.

For settle (E3) and unsettle (E4), the facade needs a `SimpleSettleAccountParam` like the one the settle form builds. It needs the cost account, its current period from `PeriodHelper.getCurrentPeriod`, and the previous period from `getPreviousPeriod`, using 0 when there is none. It also needs the next period, which I find myself. I query `bd_period` with the current period's `periodtype.id`, excluding adjust periods, for either the same year with a higher period number or any later year. I order by year and number and take the first row, using 0 when nothing follows. The check items form a nested map of type to id to value. I let the caller give them as `checks=B:9001:A,C:9002:B` and build an empty map when they are absent. I put the parameter building in one helper so that both jobs share it.

Settle leaves its errors on the facade's `settleAccountErrorMsgs`, so E3 reads them from there. Unsettle has no such field to read, so E4 looks up `cal_settleaccountlog` for the account and current period with `settletype` "B". It reports the log text only when a row exists and `success` is false, and otherwise reports no errors. This depends on "B" being the unsettle type and on the log row being keyed by the pre-unsettle current period. That assumption needs a check against the facade. Both jobs then read the account's current period number from the store. That read is the real evidence that the period moved forward or back, rather than anything the facade returns.

For the snapshot (E5), I call the same hooks that settle calls rather than running a whole settle. First comes `BalDataCloseAccountHandler.beforeCloseAccount`, with the account, the period id and a code built as year times 100 plus period number. That code comes from the `bd_period` row. If the validation passes, `afterCloseAccount` writes the snapshot. I report pass, regenerate and message, then list every `cal_balbegdatainfo` record for the account and period with its status and file path. I mark a path with "(no file)" when nothing exists on disk, because a record whose file is gone is exactly what a test wants to catch. The period id must exist; the job does not guard against a missing period row.

E6 reads the snapshot back through `BalDataParquetQueryHelper.queryBalanceData` and passes null through unchanged. Otherwise it turns the DataSet into a list of field-to-value maps using the row meta's field names, and closes the DataSet once the rows are read. I keep that converter at package level, since other job groups will probably want to print DataSets too. All of this needs new imports for the DataSet, Row, the settle and Parquet classes, `PeriodHelper`, `HashMap` and `File`.

A test should pin down several things. Settling moves `currentperiod` to the next non-adjust period of the same period type, even across a year end. Unsettling returns it to the previous period and surfaces the log message on failure. Check items given in the argument reach the parameter. The snapshot reports a failed validation without writing anything. After a pass, a record exists whose file really exists, and E6 returns rows for the same account and period.